The refill screen has three numeric fields: kilometrage, fuel amount and costs. Each one converts its text to a number with its own copy of the same logic. That logic accepts a comma as the decimal separator and treats text that is not a number as 0. Because the copies are separate, they can drift apart, and a future fix could land in one field but not the others. I want the three fields to share a single definition of how input becomes a number, with their current behaviour unchanged.

Right now each text watcher, for kilometrage, fuel amount and costs, checks whether the text is empty. If it isn't, the watcher replaces commas with dots, calls Float.parseFloat and catches NumberFormatException to fall back to 0. Empty text also gives 0 in all three. The kilometrage watcher passes the value to setKilometrage, while the other two assign fuelAmount and costs directly. The kilometrage copy builds its replace call with slightly different spacing from the others, which is a small sign that these copies are already being edited one at a time.

I'll pull the parse-with-fallback into one private static helper that takes the Editable and returns a float. Each watcher then only decides where the value goes. I'm keeping the TextUtils.isEmpty branches as they are, rather than also folding the empty check into the helper. That keeps each watcher's structure intact, including the kilometrage watcher's menu invalidation and the costs watcher's deliberate lack of it. An empty string would throw inside parseFloat and come back as 0 anyway, so the result is the same either way. A static helper fits because it touches no activity state.

Edge cases to preserve are "12,5" giving 12.5, a lone "," or "." giving 0, and empty text giving 0. Any test should pin those down for all three fields: set the text and check the refill's kilometrage, fuelAmount and costs. For kilometrage, also confirm that isRefillValid still reacts after the menu is invalidated. No other file needs to change.